The beat maker tests can fail, or pass, depending on what ran before them. The app's tap debounce keeps one static last-tap time, and that time survives from test to test, so a tap can be ignored. Each test should start with no memory of earlier taps.

Today openBeatMaker in BeatMakerTest sets the ShadowMediaPlayer info provider, builds CreateLoopPadActivity and waits. Nothing clears the debounce state. That state is the static lastClickTime in app.ext, and it keeps the time of the last tap from an earlier test in the same run. The test clock starts fresh in each test, so a tap early in a new test can fall inside the debounce window and be dropped. The drum tutorial tests worked around this by pushing ShadowSystemClock forward an hour per run, and MultiDrumsTest advanced the clock a second before each tap. Both are indirect, and both push clock changes onto the code under test.

The shared Taps helper resets the field directly. I'm changing forgetEarlierTaps so it no longer declares ReflectiveOperationException and instead rethrows it as IllegalStateException. Then any @Before can call it without adding a throws clause. I'll call it first in openBeatMaker, and in the other suites' setups too. A useful check is that the first tap in a beat maker test registers no matter which test ran before it.